The screen-share floating window passes a bare number, 8388659, as its gravity, with only a comment explaining that this means top and start. Readers have to trust that comment. The window's placement should be spelled with the named Android gravity constants, so the intent is clear and checked by the compiler.

ScreenShareFloatWindowLayout.createLayoutParams centres the window horizontally. It takes the real screen width from DisplayUtils, subtracts the view's width and halves the result, clamping it to 0 with Math.max. It then calls buildLayoutParams with gravity 8388659 and a y of 0. The comment above that call says 8388659 is Gravity.TOP | Gravity.START, and the two stay in sync only by hand. I replace the literal with Gravity.TOP | Gravity.START, import android.view.Gravity, and drop the comment because the expression now says the same thing. The value passed stays identical, so x, y and placement do not change.

The same cleanup is going through the sibling classes, for example VideoFloatWindowLayout, the picker dialog and ToastHelper. I keep this one consistent with them. There is no new behaviour to test. A check that the gravity passed to buildLayoutParams still equals the old value would be enough.